The position controller walks the waterfall tiers as a chain. To decide each tier's outcome it needs to know what lies below the tier, whether it holds sources, whether it finished, whether it has several sources, whether an ad is ready, and which error ended it. Today the tier type offers none of this, so that walk cannot be written against it.

AdWaterfall2 already holds what the controller needs, but not in the shape it asks for. There is a parent link, and isLastTier reports when it is null. There is a firstLoader list walked through getNext. There are isFilled, isFinished, a started flag, getLoaderCount and getFirstIdleLoaderOrNull. AdPositionController2, in findResultCode and nearby, treats a tier as a chain node. It moves on with getNext, checks isCompleted and isMultiSource, and looks at current.firstLoader to see whether the first source is a BiddingAdLoader. The cleanest fix is a set of thin accessors over the existing state. I do not want to change the controller into tier-specific logic.

getNext returns parent. isWrapper means firstLoader is null. isCompleted requires started, so a tier that never ran is not counted as done even if isFinished says so. hasResult is an idle loader being present. getCode returns 0 when filled, otherwise the error code of the first loader, in list order, that has loadFinished set, and -1 while none has answered. A test should pin down all three code cases, plus isCompleted on a tier that was never started.